The counter model class for rows in tb_item has accessor names that do not describe what they hold. getWidth returns the primary step, getMode the colour, getOffset the current value, getExpiry the folder id, and so on. A class comment serves as the only translation table. Every caller has to decode these names, and that makes mistakes easy, for example writing the wrong column or stepping by the wrong amount. I want the counter's fields, constructors and accessors named for what they mean: id, initial value, steps, colour, value, widget, scale, favourite, folder, timestamp format, auto note, folder position and step hint. Behaviour must stay exactly the same.

Right now ClickItem stores each tb_item column under an unrelated name. The class comment spells out the mapping: getCreated is _id, getPosition is init_val, getWidth and getHeight are the primary and secondary step, getMode is the colour, getOffset is val, getIndex is widget, getKind is scale, getEnabled is fav, getExpiry is folder_id, getLevel is ts_fmt, getLocked is auto_note, getPriority is pos_in_fld, and getVisible is step_hint. Only getName and getLastClick say what they mean. The event list is held in a field called entries, but its setter is setItems, so even the pair around the list disagrees. A reader of TrackerDatabase or DetailFragment has to keep that comment open to tell that item.getExpiry() == 0L means "in the top level" or that step(item.getWidth()) is a plain click.

The fix is a straight rename in ClickItem. Each field gets the column's meaning: id, initialValue, primaryStep, secondaryStep, color, value, widgetId, scale, favorite, folderId, timestampFormat, autoNote, folderPosition and stepHint. The list field becomes events. The constructor and update parameters follow the same names. Boolean accessors read as predicates: isFavorite, isAutoNote, hasStepHint. hasIndex becomes hasWidget, which also fits its existing comment about a widget id of -1. setItems becomes setEvents so it matches getEvents. After the rename, the mapping comment has nothing left to explain, so it shrinks to the one line saying this is a tb_item row. I am not adding a translation layer or deprecated aliases. The old names would keep the confusion alive, and the compiler finds every caller anyway.

Semantics must not move, and the constructors are where a rename can slip. The full-row constructor must keep TrackerDatabase.readItem's column order. It still delegates to the short constructor with name, initial value, both steps, colour, auto note, folder id and step hint. It then sets id, value, lastClick, widgetId, scale, favorite, timestampFormat and folderPosition. The short constructor still seeds value from initialValue and stores folderId. update still leaves value alone, as its comment says. The defaults also stay: -1 for id, lastClick and widgetId. The nullable handling in setEvents stays too, so resetItem passing null still leaves an empty ArrayList. The count field and its accessors are unrelated to the columns and keep their names.

Every caller has to follow. In TrackerDatabase that means the insert that fills ContentValues, the favourite and folder handling in the move method, resetItem, and the use of getFolderId in the call to setNextPosition. DetailFragment needs its plus and minus handlers, the display code and the statistics path updated. ItemsPagerFragment needs undoMove, add and addToPage. There are probably more, such as adapters, widget code and dialogs like CounterEditDialog, and the build will list them. ClickRecord's getCount also reads as a step in TrackerDatabase's event writes, so I am renaming it to getStep alongside this, with its own callers to follow.

Since the work is mechanical, the risk is a swapped pair. getWidth and getHeight could end up crossed into secondary and primary, or getLevel and getLocked could be mixed up, because both sat next to each other in the insert. I will check each ContentValues key against its new getter: init_val to getInitialValue, val to getValue, step_prim to getPrimaryStep, step_sec to getSecondaryStep, ts_fmt to getTimestampFormat, auto_note to isAutoNote, and so on. I also need to confirm that readItem passes its columns in the order the renamed parameters now claim.

A test should pin down a round trip. It builds a ClickItem with distinct values in every slot of the full constructor and asserts that each accessor returns the value passed in that position. It also checks that the short constructor sets value equal to initialValue, with the -1 defaults for id, lastClick and widgetId, and that setEvents(null) yields an empty list. If a database test harness exists, inserting an item and reading it back should reproduce every field.